The click listeners on the event and result detail screens reach into an inner ContentCallback and call synthetic access$ helpers to trigger bookmarking and sharing. This indirection is brittle and hard to follow. Buttons should call the activity directly so bookmark, share, like, unlike, call and close all work reliably.

Today handleBookmark and handleShareWithFirebaseDynamicLinks in UpdatesEventActivity are private. So EventClickListener can only reach them through static access$ bridges, called on ContentCallback.this$0. The other actions go through this$0 too, via handlePrimaryAction, handleSecondaryAction and handleTertiaryAction. I want the listener to take the activity itself as its target and call plain methods on it. That means making the two handlers public, which is the only change needed in this class. I could keep them private and add a public wrapper, but a wrapper adds nothing except another layer. UpdatesResultActivity has the same problem, so its two handlers and ViewClickListener change the same way.

Both handlers keep their existing behaviour. handleBookmark still writes to the mybookmarks collection under the signed-in user. It still force-unwraps auth.currentUser and docId, and it only writes when event is non-null. handleShareWithFirebaseDynamicLinks still force-unwraps userName, name and coverImage. Whatever builds these listeners probably now has to pass the activity as the target rather than the callback, and that still needs a look, since a wrong target would fail the cast. I also need to check that makeCall, likeOffer and unlikeOffer are accessible. A test should check that codes 0 to 5 each reach the intended activity method.